The API client setup no longer lines up with the classes it wires together. Several fields and locals are typed with names that no longer match what the entitlement, update and request code expect. The update client's interceptor is handed an unrelated object where a token store belongs, and the update checker's verifier slot gets a generic holder. I want the client to construct cleanly, with each collaborator getting the type it declares. The update and APK requests must carry no session token. All existing validation of the base URL and the device identity must behave as it does today.

Today the constructor builds an HTTP client with a cookie-backed store and an interceptor, parses `baseUrl`, and checks it. A non-https scheme is refused unless the host is "localhost", "127.0.0.1" or "::1". The raw string must end in '/', and the last parsed path segment must be empty. It then registers a JSON converter for "application/json", creates or reads a persisted `device_id`, and builds a `DeviceIdentity`. After that it builds a second client for updates and finally a limiter plus a dispatcher that shares it. The problem is the types in this wiring. The limiter and dispatcher fields, the cookie store, the parsed URL and the JSON config use names like `um1` and `rd1`, and fields like `url.d` and `url.a`. Their meaning is unclear, and they don't match the types the neighbouring classes now use.

The clearest fault is in the update client. It is given `new NoSuchElementThrower(0)` as its "no cookies" object, a type that has nothing to do with token storage. The `UpdateChecker` also receives an `ObjectHolder(8)` where its constructor wants a `SignatureVerifier`. Its other two parameters are now typed as `ApiService` and `RequestExecutor`, which matches what this constructor already passes. `EntitlementManager` now takes a `DeviceIdentity` in the slot that used to be a response decoder. So this file has to hand over real instances of those types or nothing compiles.

My plan is to type everything by what it actually is. The main client gets an `AccessTokenStore`. The config is typed as kotlinx `Json`, which `JsonHolder.json` already is. The parsed URL becomes an `HttpUrl`, read through `host`, `scheme` and `pathSegments` instead of single-letter fields. The media type comes from `MediaType.parse`, which lets me drop the unused companion local. Failure helpers move to `Checks` and string helpers to `StringUtils2`. That class needs `endsWith`, `take` and `trim` with the current meaning: whitespace by `Character.isWhitespace`, and `take` returning the whole text when it is shorter. For the update client I use a fresh, empty `AccessTokenStore` rather than leaving the interceptor without a store. That keeps the interceptor's type uniform, and the requests still go out without a session token. It is better than inventing a null path in the interceptor. The limiter becomes a `ResultChannel` from `ChannelFactory.create(1, 5, null)`, keeping the same arguments. The dispatcher becomes a `ChannelFlow` over that same limiter.

Edge cases stay as they are. Both trailing-slash checks remain, the raw string first and then the parsed segments. The loopback exemption is unchanged. The device name is still trimmed and cut to 80 characters, and the version to 32. The `device_id` commit failure still raises "Check failed." The call timeout on the once-only client stays at 0. I should confirm that `Checks.throwIllegalArgument` and `Checks.illegalState` throw, since `throw null` follows each call only to satisfy the compiler.

Other places probably need a look. Anything else that constructs `UpdateChecker` or `EntitlementManager` with the old argument types will fail to build. Code that reads `limiter` or `dispatcher` from this client must accept the new types. The interceptor should be checked for how it treats an empty token store.

Tests should pin down several behaviours. An http URL on a non-loopback host fails with the HTTPS message, while "http://localhost/" passes. A base URL without a trailing slash is rejected. A long manufacturer and model string yields a name of at most 80 characters with no leading whitespace. Requests from the update client carry no token even after the main store holds one. The dispatcher uses the same limiter instance exposed on the client.